The shared slide update listener cannot be built. Its type-0 branch reaches into internals of the vendor search bar library, and the tree does not provide that library. Its other branch calls a static card-alpha helper on TeltaVelLinearLayout rather than the instance method the layout exposes. The listener should compile and keep driving the AI flow layout's card alpha. That lets the card configuration code attach it to its card animator again instead of falling back to an inline lambda.

Right now onAnimationUpdate switches on type. For 0 it casts target to COUISearchBar.a_2, reads its this$0 search bar, and sets translationX on the f and g views to the negative animated value times zero. That value is always zero, so the branch does nothing visible beyond a cast. Every other type casts target to TeltaVelLinearLayout and passes it to a static updateCardAlpha. The type-0 path depends on COUISearchBar, and the tree has no such class, so I'm dropping that case and its imports, View and COUISearchBar. I'm not stubbing the search bar type, because that would mean inventing a vendor API. I'll record in the class doc and the switch comment that type 0 is not built.

For the default branch I'll call updateCardViewsAlpha on the layout instance. ProxyEventHandler's lambda already calls updateCardViewsAlpha on its receiver, so I can replace that lambda with a SwitchingSlideUpdater built with the receiver and type 1. One edge case: a caller passing type 0 now lands in the default branch and gets a ClassCastException unless its target is a TeltaVelLinearLayout. I still need to check whether any remaining callers construct type 0. A test should pin down that a non-zero type forwards the animator to updateCardViewsAlpha on the target layout.